When a channel asks to show the ad loading dialog while one is already up, a second dialog opens and the first is left behind. That first dialog can no longer be hidden, so it sits over the game. Showing a new loading dialog should replace the old one, and hiding should leave nothing on screen.

In AdController, case 1 of the message handler assigns a fresh ProgressDialog to progressDialog. It does not look at what the field already holds. Hiding works only on whatever the field points to. So if showLoading is called twice before hideLoading, the first dialog loses its only reference. It stays showing and cannot be cancelled, because setCancelable(false) is set. The fix I'll make is to dismiss any existing progressDialog before creating the new one. I could skip creating a new dialog and just update the old one's message. But recreating it keeps the dialog tied to the current currentActivity, which may have changed between the two calls, so I'd rather dismiss and rebuild.

The test shows loading twice through loadingAfter. It checks that the two dialogs are different instances and that the first is no longer showing. Then it calls hideLoading, idles, and checks that the second is gone too.